The clock-creation screen loads its upload-slot icon, picked photos and video thumbnails through calls on `b.d.a.c_2` that chain single-letter methods such as `a(...)` and `b(...)`. It is unclear what each call does, so the image-loading code is hard to read and maintain. The same calls appear on other screens. Loading should read through Glide's public API everywhere, with identical on-screen results: same images, same placeholder, same video preview frame.

In `CreateClockActivity` the media grid loads images in three places. The "add" slot loads `R.drawable.img_feedback_upload` into `iv_img`. A picked image loads the item path directly. A video item shows `iv_play`, then loads the path with a `200L` argument and `R.drawable.img_msg_default` as a second drawable. Every call goes through `b.d.a.c_2` with methods named only `a` and `b`, so a reader has to guess which call is the request start, the model, the frame time, the placeholder and the target. That opacity is the real problem: behaviour is fine, readability is not.

The chains line up one-to-one with Glide's fluent API. The static `a(context)` becomes `with`, the model `a(...)` becomes `load`, `a(200L)` becomes `frame`, `b(drawable)` becomes `placeholder`, and the final `a(view)` becomes `into`. I'll convert each call site literally, in the same order and with the same arguments, rather than write a local helper. A literal conversion keeps the change easy to check, and the other screens are being converted the same way. I need a `com.bumptech.glide.Glide` import here. The Glide dependency itself is probably already on the classpath, but I should confirm that.

The sibling activities and adapters get the same treatment. Some of them use `c_2.e(...)` with the application context, which also maps to `with`. Once nothing references `b.d.a.c_2`, I still need to check whether that class can go. A manual check should cover three things: the upload slot still shows its icon, photos render, and video items still show a frame with the default placeholder while loading.